The weekly editor tests cover opening the editor, building the model and the record rules, but nothing checks that writing to a clock actually works. Edited records and settings could be lost, or written wrongly, on the way to the device, and no test would notice. I want a test that edits a weekly program for a PCZ-521, switches the mode setting, writes it to a simulated clock, and confirms two things: the success message appears, and reading the clock back with the app's own decoder shows the same records and manual mode.

Today the weekly editor tests drive the activity through its controller. They add or edit records with the weekly helper, start the editor with a device type, and click through the views. They then assert on the model that the editor produces: days, hours, minutes and the record rules. Nothing goes past the model. The step where the user taps the write-to-device control, holds the phone to the clock and gets a result is untested. So is what the clock holds afterwards.

The risk lies in the path between the editor and the tag. The encoder might drop a record, reorder it or lose the on/off state. The mode switch in the settings panel might never reach the bytes. A model-level assertion would still pass in any of these cases. The only convincing check is a round trip: write through the UI, then read the same simulated tag back with an independent reader and compare.

For the clock I plan to use the PczClock simulator, constructed as new PczClock(521, 4321). Its intent() gets delivered to the activity with controller.newIntent, as a real NFC discovery would be. The setup gives Monday a record at 7:30 with the state on, and Tuesday one at 20:00 with it off. It opens tvSettings, then ticks cbMode and flips swMode inside settingsDataView1, and finally clicks cbWriteToDevice. The write is asynchronous. I loop up to 500 times, sleeping and idling the main looper, and look at ShadowAlertDialog.getLatestAlertDialog(). The wait screens reuse alert dialogs: the info_about_write prompt and the progress_write_device progress text. Their messages must be skipped rather than taken as the result. Only the next message counts, and it must equal save_device_finish. If the loop runs out, the message stays null and the assertion fails with a clear difference. The test does not hang.

For verification I could inspect the simulator's raw blocks. That would mean duplicating the byte layout inside the test, and a test like that would agree with a wrong encoder if both share the same mistake. Reading through PczServiceImpl with DateTimeProviderImpl and NfcConnectionImpl over clock.tag() exercises the decoder the app really uses. It yields the shared DeviceModel. The shared model classes clash by name with the editor's DeviceModel and RecordModel already imported, so I refer to them by full name. The read reports through a DecoderTagResultListener on its own thread. I wait with a CountDownLatch capped at 20 seconds and stash the result in an AtomicReference. onError and onPinRequired also count down, so a failure shows as a null model instead of a timeout.

The assertions pin the device to manual mode. They also pin the records. The clock may carry other, empty program slots, so I filter to records whose days include Monday or Tuesday. Each one becomes a compact string of position, minutes, Monday flag and state. Comparing the list against "1 450 true true" and "2 1200 false false" catches wrong times, swapped days, lost state and wrong ordering in one readable failure.

This touches only the test file. It needs imports for AlertDialog, ShadowAlertDialog, the concurrency utilities, the shared service, connection, provider and listener types, and PczClock. The existing sleep() and idle() helpers should suffice. I'll check that the simulator classes are on the test classpath.